On the global leads indicator screen, tapping a slice in the "by distributor" pie chart is meant to scroll the distributor card strip to the matching card. The page reports the tap on the web view's own bridge thread, and the handler moves the cards right there, off the main thread. Touching Android views from that thread is not allowed and can fail or misbehave. The scroll should run on the main thread, as view work must, while still landing on the same card as now.

The pie charts live in web views, and each one reports a tapped slice through a JavaScript interface registered as "SelectPie". Right now the handlers do all their view work inline. selectPie parses the index, looks up the scroll view and the card grid with findViewById, reads the card's measured width and calls scrollTo. The distributor handler, selectPieDistribuidor, probably does the same against scrollFlujoPorDistribuidor. WebView calls these methods on its bridge thread, not the main thread, so every lookup and the scroll itself happen on the wrong thread.

I'll wrap each handler's whole body in runOnUiThread. Posting only the scrollTo call, for example with the scroll view's post, would still leave the child lookup and getMeasuredWidth running off the main thread. Moving the whole body keeps the parsing, the one-card-short rule and the fixed 185 px offset exactly as they are. It only changes the thread they run on. runOnUiThread runs the body at once when the caller is already on the main thread, so any call from the main thread behaves as before. I'll give selectPie the same treatment as the distributor handler, and the other slice handlers in the activity still need a look for the same pattern.

The test should copy the real situation. It opens the monitor, taps "Leads recibidos", takes the indicator activity that opens, and gets the "SelectPie" interface from webViewFlujoPorDistribuidor through the Robolectric shadow. It puts a scroll-change listener on scrollFlujoPorDistribuidor, then calls selectPieDistribuidor("1", "distribuidor") from a separate thread and joins it. After draining the main looper, it checks that the listener ran on the main looper's thread. Index 1 is chosen because a positive index scrolls to a positive offset, so a scroll change is expected.